Scanning a code that lacks a room ID, or has one that is not a number, crashes the as-camera screen. It should instead show the usual "couldn't enter the room" error page, so the user can recover and try again rather than losing the app.

Right now AsCameraActivity reads the "roomId" string extra and calls `!!.toLong()` on it before it builds LiveRoomImpl and enters the room. If the scanned result has no roomId, for example "userNumber=c1&userName=camera", the `!!` throws. A value that is not a number makes `toLong()` throw instead. Either way the activity crashes. I'll switch to `toLongOrNull()` on a nullable extra, which covers both cases in one check. When the result is null I call showError with the bjy_base_error_enter_title string and ErrorType.ERROR_HANDLE_REENTER, then return so no subscription starts. That reuses the existing re-enter flow and doesn't need a separate dialog or a silent finish.

The test should grant the camera permission, deliver a scan result that has no roomId through the started scanner intent, idle the looper, and check that the error page's base_error_title text matches the enter-error string.